The popup classes override base-class lifecycle hooks under unclear one-letter names: s() for setup, H() for the dismiss callback, and v() to close. This makes the splash popup and its siblings hard to read, and easy to get wrong when anyone edits them. They should use the readable BasePopupView lifecycle names, with behaviour left unchanged.

SplashPopup overrides s() to load the ad into fl_splash, and H() to run dismissCallback after calling the parent. It closes itself through v(), both from the ad's onAdClosed and from the close hint's click listener after the countdown. The names hide what each hook is for. I will move these overrides to onCreate() and onDismiss() and switch the close calls to dismiss(). I will not wrap or alias the old names, because the readable methods are the ones BasePopupView expects to be overridden. The order inside each method stays the same: super first, then the null-checked callback or the ad load.

The same rename is needed in LoadingPopupViewCustom, MainDrawerPopupView and TwoBtnConfirmPopupView. The last one also swaps the unclear listener types for OnCancelListener and OnConfirmListener. Any other subclass or caller still using s(), H() or v() needs a look too. Otherwise an override silently stops firing. A test should check that dismissing the popup runs dismissCallback exactly once, and that onCreate still loads the ad.